The splash screen fetches several remote "Tools" values at startup (commercial, paid, rcd), but not the banner, interstitial and native ad unit ids. Screens that show ads, such as the FAQ and detail pages with their native ads, should not have to fetch those ids themselves. The splash screen should fetch and store them with the other startup settings. The splash activity and its onboarding pager also sit on unclear base types instead of the standard AppCompat activity and fragment pager used by the rest of the app. They should use the same building blocks as the other screens.

Right now SplashActivity extends a base class named j_2 and gets its fragment manager through a method called p(). Its inner SplashPagerAdapter extends i0 and takes a c.n.b.b0 manager. These names are unclear. The other screens I am touching, such as FaqActivity, DetailActivity and the new Account, Config, Server and Membership activities, all extend AppCompatActivity. The new server pager adapter extends FragmentPagerAdapter with a FragmentManager. I want SplashActivity to match them, so anyone reading it knows what lifecycle and fragment APIs it relies on.

The swap is mechanical but has to be consistent. I make the activity extend AppCompatActivity and keep implementing h_2. I replace both p() calls in the delayed splash handlers with getSupportFragmentManager(). I make SplashPagerAdapter extend FragmentPagerAdapter with a FragmentManager constructor. The adapter still serves three fixed onboarding pages. The comment ties that count to the getItem cases, because any other position returns null, and I leave that pairing alone. The adapter is still created only inside the 3000 ms postDelayed callbacks, after the splash views start animating away. The pager stays empty until then, which is intended.

The missing part is the ad unit ids. The Tools listeners already attach under a child key plus "value" and write through a listener object that holds the activity. I add three more of the same shape for "bannerid", "intersid" and "nativeid", each with its own saver listener. One listener switching on the key would save a little code. But every existing Tools value has its own class, and separate savers keep each id's storage independent. Where each saver writes still needs a look. It should probably be the same preferences store that FaqActivity and DetailActivity read their nativeId from, or the ads there will never see the value.

Edge cases first. The reads are asynchronous, so the onboarding pages and later screens may open before any id arrives. Ad screens must cope with an empty or missing id, which probably means showing no ad rather than failing. If a Tools key is absent remotely, the saver should leave the stored value alone and not overwrite it with null. The three new reads fire unconditionally, alongside commercial, paid and rcd, so they happen even for subscribed users. Whether ads show stays up to the consuming screens.

A test should check that SplashActivity registers listeners for all three new keys and that each one persists its value under the key the ad screens read. It should also check that the pager adapter, built from getSupportFragmentManager(), reports three pages with a fragment for each position. Finally, no adapter should exist before the delayed callback runs.